Opening a chapter from the study screen and then tapping 继续学习 (continue) on the chapter list starts a study session with none of the timing rules. The chapter list receives only the chapter's id, subject, title and total time, so the session gets no remaining hours, minimum or maximum study time, or mid-session photo timing. The session should start with the student's real timing rules, including remaining hours that reflect study already recorded, so the time limits and photo checks work when the chapter is reached through the study screen.

When a chapter is tapped, `StudyActivity` builds an intent for `SuperPlayerListActivity` with only `parentId`, `subjectId`, `coursewareTitleName` and `allTime`, then starts it. The list screen passes timing values on to the study session when 继续学习 is pressed, probably read from its own starting intent, so coming from the study screen those values are missing. The current test `studyActivityListsTheChaptersAndOpensOne` checks only three of those chapter extras, so it can't see the gap.

My fix is to have the tap remember the chosen chapter and request the timing parameters for the student first. Only when that response arrives (request id 39 in `success`) does `openChapter` build the intent, adding `halfwayPhotography`, `halfwayPhotographyTime`, `MaxStudyTimeOneFour`, `MinStudyTimeOneFour`, `RemainingHours`, `threshold` and `validWaitTime` alongside the chapter fields. I could instead make the list screen fetch the rules itself, but it already expects them as extras, so giving them to it at the start keeps one path. The cost is that the tap no longer opens the list right away: it waits for a network response. Because the chapter is kept in a field, a second tap before the response comes back decides which chapter opens.

In the test, the started activity now appears asynchronously, so I wait until `getNextStartedActivity` returns non-null instead of reading it once. To follow the flow from end to end, I'll add a `start(Intent)` overload next to the existing `start()`, which now just delegates with its default chapter intent. I'll tear down the study activity, start the list with the exact intent it produced, click `right_tv1`, and read the study screen intent through `awaitStudyScreen`.

The test should pin down that the rules are the server's real values and not defaults. So before opening, I'll record 900 seconds of study with `Steps.sendStudyRecord("1011", "0", 900, 1)` and expect `RemainingHours` of 14400 − 900, together with `MinStudyTimeOneFour` 2700 and `halfwayPhotographyTime` 1200. I'll keep the existing checks on `parentId`, `subjectId` and `allTime` so the chapter data still arrives, and rename the test to describe the whole path.